The navigation request's value that fragments set before replacing a screen is named as a transition duration, but it actually carries intent flags for the started activity. Callers pass 1073741824, which reads as a nonsensical duration. The API should name it for what it is.

Today `NavigationRequest` keeps an int field `transitionDuration`, with a getter and a fluent setter. Its doc only says it is zero unless the setter is called. Every caller I touch passes 1073741824 (0x40000000), which is probably an Intent activity flag rather than a time. These callers include this fragment's PIN and lock-pattern branches, the login-id and password fragments, and the token and CAP-select paths. Per the intended meaning, the handler that starts activities ORs this value into the intent. So the name misleads anyone reading or adding navigation code. I am renaming the field, getter and setter to intent flags and documenting that the activity handler adds them to the intent. I prefer that to adding a second field, because nothing actually uses the value as a duration.

Every call site and the getter's consumer have to switch in the same change. Otherwise the build breaks. The activity handler still needs a look to confirm it reads the renamed getter. `NavigationRequest` is `Serializable`, so a persisted or in-flight serialized form would carry the old field name. That is probably harmless, but worth checking. The numeric value and the replaced screen ids stay the same, so behaviour should not change. A test should pin down that the flags set on a request reach the started activity's intent, and that the value is zero when the setter is not called.